When a user brushes more strokes onto a photo that has already been segmented, the neon effect ignores the updated mask. The strokes are painted onto the saved mask, but the result is built as if no mask existed. Each additional brush pass should show the saved person mask together with the new strokes.

On the reuse branch, when helper.previousSource and helper.previousResult are set, the task calls helper.applyStrokes on previousResult and switches drawable to previousSource. It never assigns that mask to the local mask, though. So when it later calls x.a(mask, drawable.getWidth(), ...), mask is still null, and the existing comment says exactly that. The fix is to set mask = helper.previousResult on that branch. Re-running inference would also produce a mask, but it costs far more and would throw away the earlier strokes. The comment should then say mask is null only when inference did not run. Since applyStrokes changes previousResult in place, the strokes build up across passes, and that seems intended.

I am also renaming the inference calls to feed, run and fetch. That matches TensorFlowInferenceInterface, which BrushHelper now uses. A test should brush twice on the same source and check that x.a receives a non-null mask that holds both the person pixels and the stroke pixels.